Several helper classes, including JsonStringReader, contain runs of static methods and their Javadoc comments that sit flush against the left margin instead of being indented inside the class body like the rest of their members. The blocks look as if they were pasted in without formatting, which makes these files hard to read, draws the eye to the wrong places in review, and will probably trip any indentation or style check. The misaligned members should be indented to match the rest of each class, with no change to what any method does.

In JsonStringReader, most members are indented four spaces inside the class, for example the method that returns a SurfaceView's holder, hasNext, and the method that returns a File's path. Two groups of static methods are not. The first runs from flag and readCheck through getPattern, the supplier and interaction-frame id getters, and getLogoAlignInfo. The second runs from probe and seed through getValue, aspectIdValue and getBannerContentId. These sit at column zero, and so do their Javadoc blocks. The code still compiles and behaves correctly, because Java ignores indentation. The problem is purely one of presentation: the class reads as if these methods were outside it, and the closing brace of the class looks like it belongs to the last method.

The fix is to shift each misplaced line right by one level. Method signatures move to four spaces and bodies to eight. Each Javadoc's opening, asterisk lines and closing marker move to four spaces, keeping the single-space alignment of the asterisks. I am not running a formatter over the whole file. That would also touch lines that are already correct and bury the real edit in noise. I am also not taking the chance to merge helpers that look redundant. For example, getInteractionFrameId and getInteractionFrameLayoutId return the same R.id.tapad_banner_interaction_frame. Callers elsewhere probably depend on both names, so removing either one needs its own look, and this stays a whitespace-only edit. Names like flag, readCheck, probe and seed, which all return -1, have unclear purposes. I leave their names, bodies and return values exactly as they are.

The same pattern appears in ActivityLookupHelper, ApkUrlInfoAccessor and BannerViewUtils. Each has blocks of flush-left static getters returning R.id, R.string or R.layout values, AdInfo fields, or results from StringDecoder.decode. Those get the identical re-indentation, and so do any other affected files in the project. Method bodies must come through byte-for-byte the same apart from leading whitespace. That covers the StringDecoder.decode calls and their argument lists, which I do not alter or interpret.

For verification, the best check is that the change is whitespace-only: a diff that ignores whitespace should come out empty. The project should also still compile, and existing tests should pass unchanged, because no behaviour moves. If the build has an indentation or style check, it should now accept these files. I should also confirm that each class's closing brace still lines up at column zero.